The dish recipe service still talks to the old dish recipe data-access object and its method names. The rest of the inventory data layer is being reorganised around a shared set of inventory DAOs, so the service is out of step with that layer. It should read and write recipes through the inventory layer's recipe DAO. Every call must behave as it does now: list, add, delete and update each reply with the full recipe list under "serviceData" and status "1".

Right now DishRecipeService holds a DishRecipeDao obtained from dbHelper.dishRecipeDao(). Each method runs its work through dbHelper.run with an AsyncRunner.Task. Reads call findAll(). Add calls add() and then findAll(). Delete and update call delete() and update() and then findAll(). Each puts the list into "serviceData" and sets "serviceStatus" to "1". The other services are moving to the reorganised DAO names in the same sweep: InventoryReturnService, PromotionDiscountService and InventoryItemService. This class has to move too, or it will keep depending on the old access path.

My plan is to swap the field type to InventoryDishRecipeDao and get it from dbHelper.getInventoryDishRecipeDao(). Then I map the calls onto that DAO's vocabulary: loadItems() for the full list and insert() for adding. delete() and update() keep their names, so those calls stay as they are. I could construct the DAO directly, the way InventoryFieldService builds its InventoryFieldDao from runner.getDatabase(). I'd rather keep going through dbHelper, so this service keeps sharing whatever setup the helper provides. I'm also leaving dbHelper.run in place rather than switching to a transactional runner. That keeps the change a pure rename with no change in behaviour.

I still need to check three things. Does loadItems() return the same full, unfiltered list that findAll() did? Does insert() accept an InventoryDishRecipe the same way add() did? And do any other callers of dbHelper.dishRecipeDao() remain? A test should pin down that each of the four operations returns status "1" and a list that reflects the operation just performed. For example, a recipe that was just added should appear in the list, and one that was just deleted should be gone.